The generated message classes, ItemList2 among them, do the same small things through many different helpers. Integer addition in size and hash calculations goes through several interchangeable classes. The dispatch seed is read from different places in different classes, and the owned-list bit test uses its own helper. This makes the classes hard to read and easy to let drift apart. I want each of these operations to come from one agreed place in every message class. Serialized sizes, hash codes, dispatch behaviour and repeated-field parsing must stay exactly as they are now.

Today ItemList2 sums its serialized size and hash code with three different helpers: IntAdder.add, SumOps.add and PlusOps.add. They are used interchangeably, sometimes nested inside each other in one expression. Its two dispatch methods pick a case with dispatchId % (0x5d76ef35 ^ StatsTimerTask.getSeed()). When parsing field 1, it tests the owned-list bit with MaskMath.bitwiseAnd(mutable_bitField0_, 1). The sibling classes have the same scatter. ConfigMessage3 uses AddOps, PlusOps and SumOps, LogRecord uses IntMath and DroppedEventQuery next to Calc, and LogRecord takes its seed from ConfigKeys.dispatchKey(). Calc.add is already in use in some of these classes, so it is the natural single adder.

The need is consistency, not a behaviour fix. Every message class should add through Calc.add and read the dispatch seed from SplitMixState.getSeed(). In ItemList2 the bit test moves to StatsTimerTask.andBits. That leaves StatsTimerTask holding the bitwise helper instead of the seed, which reads oddly, so I want to check that this placement matches what the other classes settle on. I prefer sending every call site to one existing helper over keeping the old classes as thin delegates. Delegates would leave the same confusing mix of names at the call sites, which is the thing I am trying to remove.

The risk is entirely in equivalence. Before I switch anything, I need to confirm that Calc.add is plain int addition that wraps on overflow the same way the old adders did. Hash codes routinely overflow through the 37/53/29 multipliers, and any saturating or widening variant would silently change every memoized hash. The dispatch seed matters even more. The case labels in ItemList2 (1, 8, 1520, 1787 and the rest) only line up if 0x5d76ef35 ^ SplitMixState.getSeed() yields the same modulus as the old expression. A different seed value would send every dispatch id to the wrong case or to null. The comment says that any other remainder, including a negative one, returns null, and that must still hold. StatsTimerTask.andBits has to be a true bitwise AND. Otherwise the first field-1 entry might not install an ArrayList, or later entries might replace the list instead of appending to it.

The other message classes need the same treatment in step: ConfigMessage3, LogRecord, StatusMessage4, FlagMessage7, MetricsSample and the rest. Until all of them move, the old helper classes probably still have callers. Once nothing references them they could go, but I will search before deleting any. In LogRecord the comment that names the seed source also has to follow the code.

Tests should pin the observable results rather than the helpers. An ItemList2 with enabled true and no other fields should report a serialized size of 2. Its hashCode should match a value computed before the switch, for both empty and populated item lists. Round-tripping through parseDelimitedFrom should keep every repeated item in order. A few known dispatch ids should still reach the same operations, and an unmatched id should still return null.